The image pipeline code declares its boolean and config suppliers against a local FlagSupplier interface instead of the library's standard Supplier. Values built by the library can't be passed in without adapters, and the two interfaces drift. All supplier-typed fields, parameters and implementations should use the library Supplier type.

Right now ImagePerfDispatcher holds perfDebugEnabled as a FlagSupplier<Boolean> and takes one in its constructor. The same local interface runs through RequestPipeline, ConfigFlags, ImagePipelineConfig, StreamSession, PipelineComponents, and implementers such as MemoryCacheFactory, ImageFetcher and AlwaysTrueSupplier. Anything handed to us by the library as a com.facebook.common.internal.Supplier can't flow through these fields directly. I could keep FlagSupplier and adapt at the edges, but every use only calls get(), so changing the declared type to com.facebook.common.internal.Supplier everywhere is simpler and drops a duplicate abstraction.

Because the constructor signature of ImagePerfDispatcher changes, every caller has to pass a Supplier. That is probably fine once the implementers switch over, but any remaining FlagSupplier references still need a look. MemoryCacheProvider should also return MemoryCacheParams so that it fits the library cache. A test should build ImagePerfDispatcher with a library Supplier<Boolean> and check that perfDebugEnabled returns its value.